The submit step in SubmitCoroutine wraps its work in a catch-everything block that only rethrows. It hides nothing, but it reads as if errors or cancellation are handled. The step should let exceptions reach the caller directly, so the failure behaviour is plain to read.

Right now invoke runs enqueue, marks the operation id dismissed for the folder, calls remove, then reloads from the store, runs a non-forced sync round and refreshes everything. All of this sits inside runCatching, followed straight away by getOrThrow. runCatching catches every Throwable, including CancellationException, and getOrThrow rethrows the same object. So the wrapper does nothing except suggest that failures are being caught and handled. The comment even calls this "rethrown", as if something were being done to the exception.

I am removing the wrapper and leaving the steps in the same order, so an exception from any step simply propagates. The comment should say the exception reaches the caller. The ordering guarantee stays: if enqueue throws, the id is not dismissed and remove is never called. A test should pin that down, and also check that an exception or cancellation thrown by a later step such as syncRound reaches the caller as the same instance and that refreshAll is not run.